If the diamond plan sheet is opened and then closed before its plans finish loading, the background loader still tries to post back to an activity that no longer exists, and the app crashes. Closing the sheet early should simply stop the loading quietly.

In DiamondDialogFragmentNew, the AsyncTask's doInBackground reads the plans from prefsHelper.getPlan() into the list. It then calls getActivity().runOnUiThread to run setUpRecyclerView. Because of this, the adapter attach is queued ahead of onPostExecute hiding the spinner. The read happens off the main thread, so the user can dismiss the bottom sheet before it gets to that call. Once the fragment is detached, getActivity() returns null and the dereference throws. I read getActivity() once into a local Activity. If it is null, I return null straight away. Otherwise I post through that same local, so a second call cannot return a different value. Ideally onPostExecute also tolerates the early return, but that still needs a look.

The sheet DemoFragment runs the same loader, so it needs the same guard. For the test, in the purchase jobs I hold the AsyncTask executor with ShadowPausedAsyncTask so the read is paused. Then I open the sheet via addCoinConstraint, dismiss it, and idle the looper. Last, I run the held task and check that nothing throws before the purchase flow goes on.